The shared top-bar base activity has many overlapping helpers: several toast methods, different title setters, right-button setters, and per-screen hooks such as a save click or face-info loader. The name-editing screen still uses the old hooks and helpers, so it no longer fits the base class. It should follow the same top-bar contract as the other screens. Saving should start from the top bar's right-hand action, and the title, button text, loading text and toasts should look and behave as they do today.

The activity overrides getTitleType and onSaveClick. In initView it sets its title with setTitleResId and its right button with setRightButtonResId. It reports problems through showToastMessage for the error text and showToastResId for the empty-name prompt, and its loading helper calls showLoadingResId. The base class now has one entry point for the right-hand action, onRightClick, along with overloaded showToast for both strings and resource ids, setTopTitle, setRightText and showProgressWithText. The other top-bar screens are moving the same way. For example, OpenDoorActivity and RegisterFaceActivity now route onRightClick to their own actions, and ModifyPhoneActivity uses showToast.

I am doing a rename onto that API rather than keeping local wrappers, because a wrapper would keep the old names alive in just this one screen. The save logic itself does not change. Only the exact empty string is rejected, and it triggers the input_nick_name toast. Whitespace-only names are still sent, as the existing comment says. The getTitleType override only delegates to super, so its replacement getTitleResId does the same.

The private helpers showToastResId and showToastMessage keep their names but now forward to showToast. I need to check that e.message, which is a nullable String, resolves to the string overload of showToast and not the Int one, so the error text still appears. A test should pin three things. Tapping the right-hand top-bar action with a non-empty name shows the saving progress text and calls the service. An empty field shows the nick-name prompt and sends no request. A failed request hides the loading indicator and toasts the error message.